The screens that bind views in PedidoRelatorioFiltro still cast every findViewById result explicitly to FloatingActionButton, EditText or Spinner. The same pattern appears in the other filter activities, the filter dialogs and the product registration screen. These casts are redundant with the generic findViewById in current Android APIs, and they add noise and lint warnings. The binding code should rely on type inference instead, with no change in behaviour.

In PedidoRelatorioFiltro the view-binding block assigns btnPesquisar, txtNomeCliente, the four date EditTexts and the two spinners. Each assignment wraps findViewById in an explicit cast. findViewById is declared generically, so it returns whatever view type the field needs, which makes each cast redundant. The casts are leftovers from the era when findViewById returned View. They clutter the method and trigger "redundant cast" warnings.

My plan is to drop the cast on each line and let the declared field type drive inference. I considered switching to view binding or data binding, but that would mean layout changes and a much wider rewrite. Leaving the casts alone would keep the warnings. Plain removal is the smallest change that makes the code consistent. The same cleanup belongs in PedidoFiltro, FinanceiroContasReceberFiltro, FiltroClientesDialog, FiltroProdutosDialog and ProdutoCadastro, and probably in other screens too. The dialogs call Dialog.findViewById, which I expect is also generic with the API level the project targets, but I should confirm that. If the FloatingActionButton, EditText, Spinner, Button or ImageButton imports become unused anywhere, I should check them. Here the fields are probably still declared with those types, so the imports most likely stay.

One edge case matters. If a field's declared type ever disagreed with the real layout view, the failure would look the same either way: a ClassCastException at assignment. The runtime behaviour does not change. No new logic is involved, so a test only needs to pin down that each filter screen still inflates and binds its views without error, and that the search button still responds.